The local variable that builds the PDF export request body in `buildReqJson` is called `obj`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a name that makes clear it is the JSON request object. The request it produces, including every field and value, must stay exactly as it is today.

`buildReqJson` creates a Gson `JsonObject` named `obj` and fills it with logId from `MicrosClock`, uid from `LoginUidStore`, the all flag from `selectedInfo?.isSelectAll`, questionIds as a JSON array built from the select list or an empty list, format, onlyNote defaulting to 0, and type "mistake". It then turns it into `reqJson`, logs it and returns it. The only issue is readability. `obj` is generic, and the method already has `gson` and `jsonElement` alongside it, so a name like `json` matches those and says what the object is.

This is purely a rename inside one method. I touch every use of `obj`: each `addProperty` call, the `add` call for questionIds, and the final `toString`. No logic moves. `reqJson` keeps its name because it is the serialized string, which is distinct from the object. The name `json` could clash with something else in scope, but nothing in this method uses it, so it is fine here. Nothing outside the method refers to the local. A test would check that the JSON string returned for a fixed selection still has the same keys and values, including the defaults for all and onlyNote when no selection is given.